The Robolectric test classes share helpers unevenly. The polling helper that runs the main looper until a condition holds (needed because Glide and Picasso load art on other threads) sits in PlaybackServiceTest, so the search, playlist/queue and album/artist/play-screen tests all reach into that one test class for it. Two screen tests also repeat the same reflection that routes every controller a screen makes from the session token. This shared test plumbing should sit in one common place, so test classes stop depending on each other.

Today PlaybackServiceTest declares a package-private static await(Duration step, BooleanSupplier done). It loops up to 1000 times while the condition is false. Each round idles the main looper for step and sleeps 10 ms, and at the end it asserts the condition. It exists because Glide and Picasso do their work on threads. SearchActivityTest, PlaylistQueueScreensTest and AlbumArtistPlayScreensTest call it as PlaybackServiceTest.await, so one test class works as a utility library for the others. TestMedia already plays that role: it has connect(), bindPlaybackService() and the controller routing. So I am moving await there unchanged, with the same loop bound, sleep and assertion.

In this file that means deleting the method and its BooleanSupplier import, and changing the two call sites, playing() and the footer next-track wait, to TestMedia.await. The Duration import stays because the calls still pass Duration.ZERO. The other callers switch to TestMedia.await as well. TestMedia gains the imports it now needs: assertTrue, Duration and BooleanSupplier. AlbumArtistPlayScreensTest keeps its own one-argument wrapper, which passes Duration.ofMillis(20).

While I'm in TestMedia, the copied reflection block also belongs there. Both screen tests read the service's mediaSession field and point the session token's mBinder at the test controller's mSessionBinder. A routeEveryController(controller) helper can use TestMedia's own session instead. Then those tests no longer need the ServiceController and PlaybackService imports, PlaylistQueueScreensTest no longer needs the MediaSessionCompat and ReflectionHelpers imports either, and both can ignore what bindPlaybackService() returns. This is a behaviour-neutral refactor, so the check is simply that the existing tests still pass as they did.